The record range navigator's binding class has no way to be built from an already-inflated view. The data binder mapper needs that entry point for this layout, as it has for the other layouts. Without it, the layout cannot be bound through the mapper, and the navigator's views never get their binding.

Today RecordRangeNavigatorBindingImpl has a constructor taking the component, root view, a local field count and the four child views, a FrameLayout, an ImageView, a TextView and another ImageView. It also has the mDirtyFlags field. Nothing turns a raw inflated view into those arguments. So I am adding a static factory, like the ones I am adding to the other binding impls. It calls ViewDataBinding.mapBindings with 5 slots, no includes and sViewsWithIds. It then casts slots 3, 1, 4 and 2 into the constructor's view parameters in that order, with a local field count of 0, since this layout has no includes or observed fields.

The root at slot 0 is a RelativeLayout and has no field of its own. So I clear its tag through the array cast instead of through a field, as the PredefinedText impl does. After that it sets mDirtyFlags to -1, calls setRootTag(view), and calls invalidateAll so the first pass binds everything. That needs imports for RelativeLayout, DataBindingComponent and ViewDataBinding.

The slot order has to match the ids in sViewsWithIds, and I still need to check that. The mapper's dispatch for this layout probably needs wiring to call create. A test should inflate the layout, call create, and check that each field points at the right view and that the root tag is the binding.